The folder check misses data for two common cases. If policNames is written with spaces after the commas, like "[p1, p2]", every name after the first keeps a leading space and matches no users, so those policies are skipped without any warning. Folders directly under the top level, such as "/a/b", are also reported as missing their parent, even when the top-level record exists under the parent devicePath "ROOT". Both cases should be handled correctly, so that the report lists only real orphan folders.

Right now policNames is split on commas, and each piece only has its "[" and "]" removed. The existing comment even says that spaces after commas stay part of a name. So " p2" goes into the policyName query on userDBCollection, finds no users, and that policy does nothing. The fix is to trim each name after the brackets are stripped, and to rewrite the comment to say that "[p1, p2]" gives p1 and p2. Trimming is better than requiring a strict config format, because people naturally type a space after a comma.

For the parent lookup, the code takes everything before the last "/" as folderPath. For "/a" that gives an empty string, and the Math.max guard keeps it empty when there is no slash at all. Top-level records are stored with devicePath "ROOT", so searching for an empty devicePath never finds them, and their children get reported as orphans. Using StringUtils.defaultIfEmpty to map an empty folderPath to "ROOT" matches how the data is stored, without adding a special branch. A trailing "/" is still stripped before the split, so that behaviour does not change, and I will extend the comment to cover the "/a" case.

The test should use "policNames=p1, p2". It should assert that a folder under the second policy's device is reported, so the space no longer hides p2. It should store a "ROOT"/"a" record and assert that "/a"/"b" is not reported. It should keep the existing assertions about trailing slashes and other devices.